In the login dialog tests, the email verification and forgot-password flows wait after "send code" by polling until the server reports a sent code. Those two steps should settle the dialog the same deterministic way the other steps do, instead of waiting on a poll.

In both flows the test clicks tr_send_code, then calls await with a condition that checks whether server().sentCode for bea@mail.example is non-null, and only then types that code into tr_input_code_et. Elsewhere the test calls settle(), as it does before typing the email. The code request is probably triggered by the click and finished once pending UI work is drained, so settle() should be enough. Polling a server-side value adds a timeout-driven wait that the rest of the test uses only for dialog dismissal, and it hides whether the code was really sent by the time the dialog is idle.

I am replacing only those two awaits with settle(). The later await that checks the verify dialog is no longer showing stays as it is, because dismissal is a different condition. One edge case: if sending is actually asynchronous beyond what settle() drains, sentCode returns null and a null code gets typed. In that case the test should fail at the confirm step, not pass silently. I should check how settle() is implemented to make sure it covers the send path. The tests should still show the full round trip: the code the server recorded is the one that is entered and accepted.